The list of people who showed interest or praised something doesn't work. Its request variable is typed as a bare list, but the service calls return lists wrapped in the usual response entity. The sale-praise list also needs to load. It should show the server's people for that sale under the attention-list title.

In loadDatas, `call` is declared as `Call<BaseList<WantBean>>?` and a `when (type)` picks the request. The matching ApiService methods, such as getCommentPraise and the sale praise request being added beside it, return `Call<BaseEntity<BaseList<WantBean>>>`. So the branches can't be assigned to the variable. I'll change the declared type to the wrapped form and import BaseEntity. Casting each call down to the bare list would hide a real shape mismatch. TreasureSessionActivity probably shows that KotroCallback takes the inner `BaseList<...>` as its type argument and unwraps the entity itself, but I still need to check that against this enqueue.

A type that matches no branch still leaves `call` null, so nothing is requested and the list stays empty. The sale branch needs its own praise endpoint, and the sale_praise_list path is only a guess. A test should open the screen with TYPE_SALE and an id, then wait until the adapter holds the server's two rows. It should check that the first WantBean's nickname is "Praiser 0" and that the title reads attension_list.